The executor-to-dispatcher conversion in `JukeboxCast.transform` goes through the project's own `ExecutorDispatchers.from` helper instead of the standard kotlinx.coroutines conversion. We want this path to rely on the library-provided conversion so there is one well-understood way of turning an `Executor` into a coroutine dispatcher.

Right now `transform` pulls the `Executor` qualified by `ExecutorQualifier` out of the `ComponentContainer` and hands it to `ExecutorDispatchers.from`, returning whatever that produces. That custom wrapper duplicates what kotlinx.coroutines already provides as the `asCoroutineDispatcher()` extension on `Executor`. Switching to it removes a dependency on project-specific plumbing here, and the file already imports from kotlinx.coroutines. I will keep the container lookup and the cast exactly as they are and call the extension on the result, which adds one import. A subtle point: the library's extension returns an existing dispatcher's backing dispatcher when the executor is already a `DispatcherExecutor`. The custom helper may behave differently there, so that case needs a check.

Other callers of `ExecutorDispatchers.from` probably exist elsewhere. Whether the helper can be removed afterwards still needs a look. A test should verify that the object returned by `transform` is a `CoroutineDispatcher` and that work dispatched on it actually runs on the supplied executor.